In the course list, a row that shows a course with no modules hides its module count. When that row is reused for a course that has modules, the count stays hidden. Each course with modules should show its "N Modules" or "1 Module" label, however the list has been scrolled.

In CourseAdapterTest's bind logic, the module count branches on the size of getModulesUtilityArrayList(). When the size is zero, countTxt is set to GONE. Otherwise only the text is set, and visibility is never restored. RecyclerView reuses holders, so a row that once bound an empty course keeps countTxt hidden for every course it binds later. The simplest fix changes the pattern the branch already has: set visibility on both paths. I make countTxt VISIBLE at the top of the non-empty branch, before the singular or plural text is chosen. The alternative would be resetting the view in onViewRecycled, but that splits one decision across two places.

CourseAdapter has the same kind of gap for progressBarCourse and completeText, so those branches need the explicit VISIBLE calls too. A test should bind "Team Talk" and then "Product Knowledge" into a single holder. It should then assert that countTxt is VISIBLE and reads "3 Modules".